The widget dialog opens without listening for speech, so recognised speech never reaches it and nothing gets searched. When the dialog opens it should start listening at once. A recognised phrase should become a search, and a failure should be reported as usual. Otherwise the widget is useless.

WidgetDialogActivity implements IVoiceRecogMagCallBack and already turns onResults into a search through UIHelper, with onError for failures. But onCreate only fetches voiceManager from mVoiceApplication and never starts a recognition. Nothing is listening when the dialog appears, so those callbacks are probably never called from this screen. The project already has RecordRecognizeManager, which takes a context and a Handler and starts listening through handleRecogActionDown. Reusing it keeps network-based engine selection and the error tips consistent with the main screen, which is better than wiring a recogniser by hand here.

In onCreate I create a RecordRecognizeManager with an inline Handler and call handleRecogActionDown(1). The Handler maps message 15 to onResults, casting obj to String, and message 9 to onError(msg). All other message codes are ignored. I still need to confirm that the manager really delivers a String in obj for code 15, and whether it should be cancelled when the dialog closes. A test should open the dialog, feed a heard phrase, and check that the search runs. A second test should feed a failure and check that onError reports it.